When someone swipes a document on the home list and then taps Cancel in the delete confirmation, the row should come back in its place, untouched. Today the cancel path is named and described as an "item removed" notification, which reads as though cancelling deletes the row. That confuses anyone maintaining the swipe handler and hides what cancelling is supposed to do. Cancel should clearly mean "put the swiped row back".

Today DeleteSwipeCallback builds two actions for the confirmation dialog. DeleteDocumentLambda runs on confirm. NotifyItemRemovedLambda runs on cancel through DialogClickListener with tag 1, and it carries the fragment and the swiped position. Its name, and its doc about passing the position to the adapter's d (a name that is unclear), suggest that a removal is being reported. But on cancel nothing is removed: the row has only been swiped aside and should be redrawn where it was. I want the cancel action named and documented for what it should do, so I'm renaming the class to RestoreSwipedRowLambda and describing it as having the adapter redraw the swiped row in place. I'm keeping the lambda-object structure, with the same constructor arguments and the same listener wiring, rather than inlining it. I also still need to check that the adapter call inside it really refreshes the row and does not treat it as removed.

This callback updates the local variable and the class comment. The negative button is still only added when negativeTitle is non-null, so without a cancel text, delete stays the only way to close the dialog. Any other references to the old class name also need updating. A test should swipe a row, cancel, and check that the row is still shown at the same position, and that confirming still deletes it.